Wall buttons built on the shared redstone component base class misbehave. Placement and support checks call an unclearly named block method instead of a real solid-cube test. A button whose supporting wall is removed drops its item but is not removed, so it can drop again. After a press, the release tick is probably never scheduled, so buttons can stay pressed. The arrow check for wooden buttons reads the wrong bound fields. Buttons should attach only to solid cubes, break cleanly, release on time, and detect arrows over their actual bounds.

The support logic in this base class runs through four places: canPlaceBlockOnSide, canPlaceBlockAt, the facing picked at placement (including the getNeighborFacing fallback), and the neighbour-change handler. All of them ask a neighbouring block friendsTabLabel(). It is unclear what that method reports, but it is not a solid-cube test. A button attaches to the side of a full block, so each of these should ask isNormalCube(). The facing numbers stay as they are: 1 for x-1, 2 for x+1, 3 for z-1, 4 for z+1, with 1 as the fallback when no neighbour qualifies. Blocks above and below are still never checked.

The removal path has a real bug. When checkCanStay fails, or when the neighbour handler finds that the block matching the stored facing no longer supports the button, the code calls dropBlockAsItem and then world.notifyBlockChange. That probably only notifies and leaves the button in place. The next neighbour update can then drop another item. I want world.setBlockToAir there, called after the drop so that dropBlockAsItem still reads the real metadata.

The pressed-state timing has the same problem. After a click, and again while an arrow is still touching the button, the code calls world.notifyNeighborBlocks with the block and the tick rate. Given those arguments and the comment about scheduling the release tick, the intent is clearly world.scheduleBlockUpdate(x, y, z, this, getTickRate(world)), which is 20 or 30 ticks depending on the button. Without a scheduled tick, nothing probably ever clears bit 8 of the metadata.

The arrow detection box is built from this.lowerLegRight, hindUpperLeft, hindKneeLeft, hindLowerLeft, hindUpperRight and hindKneeRight. Those names are unclear, and they do not line up with the six block bounds. The box has to come from minX, minY and minZ through maxX, maxY and maxZ, which setBlockBoundsByMeta has just set for this metadata. That ordering matters and stays as it is: if the box were built before the bounds were set, it would use stale bounds left over from another button. The type changes from BoundingBox to AxisAlignedBB, both in the getCollisionBoundingBox signature and in the factory call. Otherwise the override does not match the parent and the factory will not resolve.

I could add local wrappers or aliases for the odd names. That would keep the confusing vocabulary alive in the one class that should read like the rest of the block API. The piston base block and the fish hook entity are moving to the same names in the same pass: minX through maxZ, boundingBox, setBlockMetadataWithNotify. So I will use the standard names directly. Every other subclass or caller that still uses the old names needs a look, because those names will stop compiling or will point at the wrong thing.

Tests should pin down the following:
- A button can be placed on the side of a solid cube and is refused next to a non-cube.
- Removing its support drops exactly one item and leaves air.
- A click sets the pressed bit and clears it after one tick-rate interval.
- An arrow inside the button's true bounds keeps it pressed and keeps re-scheduling the tick.
- Once the arrow is gone, the button releases.
- An arrow just outside the bounds does not press it.